The home screen's swipe pager misbehaves in two ways. Re-creating the home view stacks duplicate recommend and short-video tabs into the pager. Forward-swipe boundary checks also consult the child page's backward ability, so forward scrolling is allowed or blocked wrongly. Both should work correctly.

HomeFragment's view setup appends a HomeRecommendFragment and a ShortVideoListFragment to `fragments` before calling initViewPager. The list is probably a property that survives after the view is destroyed. If so, each time the view is rebuilt, for example after returning from the back stack, two more entries are appended and the pager grows with duplicates. Clearing the list right before adding keeps exactly two pages no matter how often the view is created. That is simpler than guarding with an emptiness check, and it doesn't risk reusing fragment instances tied to a dead view. Whether the adapter caches the old instances still needs a look.

The forward-direction ScrollBoundaryChecker implementation has a copy-paste slip. When the current child implements the checker, it calls `checker.canScrollBackward()` combined with `currentItem < pagerAdapter.count - 1`. It should call `canScrollForward()`, so that the direction matches. The non-checker fallback stays the same. A test should pin three things: on the last page, forward scrolling depends only on the child's forward ability; the page count stays at two after recreating the view; and the backward method is unaffected.